Rotating and re-saving a photo in ImageUtils has three faults. It crashes with a null pointer when the source file cannot be decoded. It can recycle a bitmap that is still needed when no rotation applies. It leaks the output stream if JPEG compression throws. The method should fail cleanly and keep resources tidy.

Right now the method decodes the file with the computed inSampleSize and passes the result straight to Bitmap.createBitmap with a rotation matrix. If BitmapFactory.decodeFile returns null, that call fails with a NullPointerException instead of a meaningful error. When the rotation is zero, createBitmap may return the very same bitmap. Recycling localBitmap1 would then recycle localBitmap2 before it is compressed. Also, if compress throws, the FileOutputStream is never closed.

The method already throws IOException, because it opens a FileOutputStream, so I throw an IOException naming the path when decoding yields null. I only recycle the source when it differs from the rotated result. I wrap compress in try/finally so the stream always closes. I considered skipping createBitmap when the rotation is 0. An identity check is simpler and also covers any other case where the same instance comes back. Tests should cover an undecodable path throwing IOException, a zero-rotation image producing a valid output file, and the return value being false only when the rotation is zero.